The MQTT tone source still logs its "trigger heard" analytics event through the old AnalyticsLogger entry point. The rest of the app is moving to a single analytics entry point. This event should be reported there too, so it keeps reaching the active reporter and is not left behind on an outdated API.

When a non-empty MQTT message arrives, MqttToneSource parses it into a CueMqttPayload. Before checking timing or dry-run, it logs an "event_mqtt_triggerHeard" event with a timestampTrigger value of the current time plus the payload's trigger. It does this through AnalyticsLogger.logEvent. The project now has an analytics.Analytics class with a static logEvent(Context, AnalyticsEvent), and other callers are switching to it with AnalyticsEvent.EventBuilder and put. The simplest fix is to swap the import and the call site. The event name, parameter, builder usage and placement before the DEBUG dry-run logging all stay the same.

One thing to note is that Analytics.logEvent does nothing until initialize has set a reporter. Code paths that run before setup will quietly drop the event instead of failing. Other references to AnalyticsLogger in the project probably need the same migration, and that still needs checking. A test should confirm that a heard message produces exactly one event with the unchanged name and timestampTrigger format, including in dry-run mode.